The article start handler breaks once the issue and issue-layout classes stop exposing an issue-name getter and a public article map. It should build against their current accessors, with each parsed article still getting its issue value and registered by AID.

Right now the start handler fills article.issue from issueLayout.getIssue().getIssueName() and writes the article straight into the public field issueLayout.articlesUuidMap. Accessors are being tightened across the project: subscription fields go through getters, AddCommentView exposes getCommentsThread(), and the issue layout's article map is moving behind a getter. This listener has to follow that. So I use getArticlesUuidMap() for the map and read the issue value through getMetadata(). I keep the rest of the handler's logic as it is. I still need to confirm that getMetadata() gives the same kind of string that article.issue held before, because downstream code probably compares or displays it.

The map keying stays as it is. String.valueOf means an article without an AID is stored under "null", and a repeated AID replaces the earlier entry. The getter has to return the live map, not a copy, or the puts would be lost. Any other code that reads articlesUuidMap or getIssueName directly will need the same update. A test should parse a small article element and check three things: article.issue gets the issue's value, the article can be found in getArticlesUuidMap() under its AID, and a missing AID ends up under "null".